When a group page is loaded in the real group tree, the group's logical channels are never shown, even when the page has room for them. Also, rebuilding the tree can leave device and channel entries from a previous build behind. Both should be fixed so pages show the correct, current contents.

In the paging method, once the remaining slots are computed as maxChildCount minus mDatas.size(), and checkIsAddLgcChlsToGroupPage(lgcData) passes, the code calls addGroupPageLogicalChannels(groupId, remainCount, lgcData) and ignores what it returns. So mDatas, which is what the method returns, never gets the logical channels. That helper probably builds and returns a list instead of appending in place, and I still need to confirm that. I'll append its result to mDatas through ListUtils.addAll. I expect that helper to handle a null or empty result, which is worth checking.

Separately, generateTreeData resets isTreeGenerated but keeps mGroupDeviceList and mGroupChannelsOfDeviceList. A rebuild then stacks onto stale contents, and an early exit (for example when the root group's mData is null) leaves old data in place. I'll clear both lists at the start, next to the flag reset, so even an aborted rebuild starts empty.

Tests should check two things. A group page with free slots should include its logical channels, limited by remainCount. Calling generateTreeData twice should not produce duplicate device or channel entries.